The HMC API data source does not match the repository contract it is meant to implement. The repository now lives in the app.hmc.repository package, uses the names getConfig, getMelneMexConfig and request, and returns RxJava Flowable streams, while this class still uses the old names and Observable types. It needs to line up again so the module compiles and HmcRequestUseCase can call request() and get back a Flowable.

Right now HmcApiDataSource imports HmcRepository from the bare repository package. It overrides fetchStart, fetchMelneMexStart and sendRequest, and each of these returns Observable. HmcRequestUseCase already calls iHMCRepository.request and builds an io.reactivex.Flowable, so the contract has moved on and this class is out of step. The service it delegates to, HmcRestApiService, is also changing its getStart, getMelneMexStart, postJson and post-multipart methods to return Flowable. That means I can pass the service results through untouched instead of converting each one with toFlowable and a backpressure strategy. Adding an adapter here would only mix stream types across the codebase, which the shift from Observable to Flowable across RetailApi is trying to end.

The changes are limited to what is needed. I fix the import path and rename the three overrides. I switch the return types and the non-POST fallback to Flowable.error, keeping the same "httpMethod should be POST" message. The reordering of apiVer and tenant into the service call stays as it is, and so does the POST and multipart branching. Other callers of the old method names probably need updating, and I still need to look for them. A test should check that a non-POST method emits that error on subscribe without calling the service, and that POST forwards the service's Flowable.